In the webshop's shopping cart, filling in the customer details and pressing the order button does nothing. No order reaches the company, the dialog stays open, and the cart stays full. We have no order endpoint, so the order should go to the company by e-mail, the same way the contact screen already mails the company. The mail should list each product once with its quantity and price, include the customer's details, notes and the total, and be sent through the user's mail app. Afterwards the dialog should close and the cart should be empty.

The cart screen counts the total with `getTotalPrice`, which loops over `AppDataSync.selectedIds` and looks up each `ModWebshopProduct` in Realm. The info dialog's confirm handler reads the name, e-mail, address, phone, postal code, notes and country into fields and then calls `submitOrder`. That method has an empty body, so the order is thrown away. The handler also never dismisses the dialog, so from the user's side the button looks dead.

The file is also full of calls whose names are unclear: `u.l()` for the Realm instance, `a( toolbar )`, `h().a( true )`, `b_()`, `realm.a(...).a(...).b()`, `MaterialDialog.a_2` with `.a/.b/.c/.d`, and `android.support.v4.a.a.a_2.a` for tinting. I'm going to write these as the real library calls: `Realm.getDefaultInstance`, `setSupportActionBar`, the `getSupportActionBar` display flags, `supportFinishAfterTransition`, `where/equalTo/findFirst`, `MaterialDialog.Builder` with `title/content/positiveText/negativeText/onPositive/show`, `ResourcesCompat`, and `DrawableCompat.setTint`. Otherwise I can't reason about the file or build it.

The connectivity callback overrides `onPostExecute( Object )` and casts the result. I'll change it to take a `Boolean`, which probably matches the result type that `AppUtils.ConnectivityCheckTask` declares. That is worth checking, because if the types differ the method stops being an override and the offline check never fires.

For the order itself, a backend call isn't an option because there is nothing to post to. The contact screen already sends mail with an `ACTION_SEND` intent of type `message/rfc822` through a chooser titled by `fc_mail_via`, so I'll follow that. The recipient is `AppDataSync.company.realmGet$Email()`, the subject includes the customer's name, and the body holds every customer field, the product lines and `getTotalPrice()`.

The case to get right is duplicates. `selectedIds` holds an id once for each time that product was added, and `getTotalPrice` counts it that many times. So I'll walk a `HashSet` of the ids and use `Collections.frequency` to put a quantity on each product line. Each product then appears once with its count, and the lines agree with the total.

The text should come from string resources with placeholders, so the mail follows the app's language. That means adding `webshop_order_mail_line`, `webshop_order_mail_subject` and `webshop_order_mail_body` next to the other webshop strings. The body takes the customer's name, e-mail, phone, address, postal code, country and notes, then the lines and the total, in that order. I also need to confirm that `fc_mail_via` is available here as it is on the contact screen.

After the chooser starts, I clear `selectedIds`, tell the recycler's adapter the data changed, and call `populateCart`. With an empty list, its existing early branch shows the no-product message and hides the payout container. The intent's text is built before the clear, so emptying the cart doesn't affect what gets mailed. In the confirm handler I'll dismiss the dialog right after `submitOrder` returns.

A test should seed Realm with two products and set `selectedIds` to one id twice and another once. It should then check that the chooser wraps an `ACTION_SEND` to the company's address, and that the body has exactly two product lines with quantities 2 and 1 and the summed total. Afterwards `selectedIds` should be empty, the error container visible, the payout container gone, and the dialog no longer showing.